Downloading a GIF from the details screen saves a broken or empty GIF, while plain wallpapers download fine. The task also risks a ClassCastException when its parameters do not arrive as a String array. Downloaded GIFs should keep their full bytes. The saved bitmap and the GIF data should come from the same downloaded content. The background task should accept its string arguments however they are passed. The task should also compile against the relocated AppConfig and WallpaperItem classes and the renamed activity method used to refresh after a share count update.

In the download branch, `downloadFile` calls `WallpaperHelper.saveImage` with two things taken from the same `inputStream`. The first is `BitmapFactory.decodeStream(inputStream)`. The second, for any media type other than "wallpaper", is `DataUtils.readBytes(inputStream)`. The decoder runs first and drains the stream, so the later read gets nothing or only a tail. For GIFs, the bytes handed to `saveImage` are therefore probably empty or truncated. The "wallpaper" case only passes null as the extra argument, which is why only GIFs look broken.

The clean fix is to read the stream once into a `byte[] raw`. I then decode the bitmap with `BitmapFactory.decodeByteArray(raw, 0, raw.length)` and pass the same `raw` as the GIF bytes. Resetting the stream is one alternative, but it depends on the connection stream supporting mark and reset, and it does not. Opening a second connection would mean downloading the file twice. Reading once costs the whole file in memory, but `readBytes` already did that for GIFs. For plain wallpapers the bitmap decode needs the data anyway. The non-download branch, which copies the stream into the cache file in 1024-byte chunks, stays as it is. I declare `raw` before the branch and assign it inside the `saveImage` argument list, so the single-expression structure of the else-if is kept.

`doInBackground` casts `Object[]` to `String[]`. That only works when the varargs array really is a `String[]`. With a raw `AsyncTask`, the array can be a plain `Object[]`, and then the cast throws. Copying with `Arrays.copyOf(objArr, objArr.length, String[].class)` gives a real `String[]` whatever the runtime array type. Both switch arms get the same treatment, and `LoginTask` needs the same fix. A non-String element would still fail, now as an ArrayStoreException, which is acceptable because callers should pass strings.

The remaining edits follow from other moves. `AppConfig` now lives in `app.config` and its URI field is `imageUri`, not `wallpaperUri`. `WallpaperItem` is imported from `items`. The GIF share-count path in the post-execute handling calls `GIFDetailsActivity.loadImageColor(callback.index)` instead of `loadImage`. I should confirm that this method refreshes what the old call did. I should also check whether `SetWallpaperActivity` reads `AppConfig.imageUri`, since it opens the file this task stores there.

For tests, the key case is a GIF download with a fake stream of known bytes. The bytes passed to `saveImage` should equal the source exactly, and the bitmap should be non-null for decodable input. For "wallpaper" the extra argument should stay null. `doInBackground` should be exercised with an `Object[]` holding strings, to make sure it no longer throws ClassCastException.